The ad manager is still coded against the old threading and analytics APIs. It calls `ThreadExecutor.instance()` with a plain `Runnable`, and it calls `AnalyticsReporter.trackEvent`. These need to move to the executor's current accessor and task type, and to the raw event-tracking call, so the ad manager matches the rest of the updated code and keeps working.

Right now `fetchConfig` gets the executor through `ThreadExecutor.instance()` and passes it an anonymous `Runnable`. Its `run()` posts to the given url with `HttpClient` and checks for a 200 response. The event-logging method logs the name and then forwards it with the params to `AnalyticsReporter.trackEvent`. The executor now seems to be reached through `getInstance()` and to take `BackgroundTask` objects, whose work method is `execute()`. So I turn the anonymous class into a `BackgroundTask`, rename `run` to `execute`, and import the task from `ad.core.manager.base.executor`. The HTTP body stays exactly the same.

For analytics I move to `trackEventRaw`. This probably skips some processing that `trackEvent` did, so I still need to check whether that earlier step mattered for the names and params passed here. Other callers of `instance()` or `trackEvent` in the project likely need the same update. I also need to look at how `BackgroundTask` handles exceptions compared with a `Runnable`. A test should confirm that `fetchConfig` still runs off the calling thread and still reaches the callback on a 200 response. It should also confirm that the logged event arrives at the reporter with unchanged name and params.